The view models pass explicit generic type arguments and overly strict, non-null parameter types. As a result, callers holding nullable values or plain Map instances cannot call them without casts or copies. Relax these signatures so nullable data flows through cleanly and the code compiles consistently.

In AddTransportCapacityViewModel, lastCapacityName calls request<Map<String, Any>> and getTruckInfoByBindingDriver calls request<TruckModel>. Both spell out a type argument that the request helper can probably infer from the API call inside the lambda. A hard-coded argument like Map<String, Any> can also disagree with what the API actually returns, for example nullable values. Dropping the explicit arguments lets the compiler take the type from getMApi() instead of keeping a second copy of it in sync. I prefer that to adjusting the written-out types, because if the API signature changes later, this file follows along.

Across other view models, parameters move to nullable types such as HashMap<String, Any?>, String? and Map<String, Any?>, so the request call sites need to agree with whatever those produce. The observers of lastCapacityName and getTruckInfoByBindingDriver still need a look, to confirm the inferred type matches what they expect. A compile check, plus a test that the TruckModel response still reaches its LiveData, would pin this down.